The incoming-call screen bindings name their listener parameters p0 and p1. In the drag handlers this makes the logic hard to follow, because lines like the slide-to-answer offset read as arithmetic on p1 with no hint that p1 is the touch event. Anyone reviewing the shimmer slider, the swipe card or the speaker toggle has to keep checking which parameter is which. I want every click and touch callback in these bindings to use clear, conventional parameter names. Behaviour must stay exactly the same, so the wiring can be read and reviewed with confidence.

Every anonymous listener in this binding class uses p0 for the view and p1 for the MotionEvent. The click callbacks (answer, deny, end call) only pass p0 straight on to target methods such as onAnswerCallClicked, so there the cost is small. The slide-to-answer touch listener is the real problem. It switches on p1.getAction(), records startRawX from p1.getRawX() on ACTION_DOWN, and later computes translationX as p1.getRawX() + slideOffset - startRawX to decide whether the shimmer fades past 30 px. The nearby comments explain this in terms of a press point and a finger, but the code only ever says p1.

I'll rename to the usual Android names: v for the View in doClick and onTouch, and event for the MotionEvent. This is a naming change only. Each call site keeps the same argument order and the same target methods, and each return path stays as it is. I'm not extracting the touch logic into the activity or adding helpers, even though the slider handler reaches heavily into activity fields. Moving it would change structure and risk behaviour, and the goal here is readability without any behavioural difference.

The same pattern appears in the sibling bindings, and they need the same treatment so the style is consistent. That covers the OnePlus 5T card, the Note 9 and LG answer and deny touch pairs, and every speaker and end-call listener. In the OnePlus ACTION_DOWN branch there is a bare getRawX() call whose result is thrown away. It sits next to the comment saying only raw Y matters, so I'll drop it there. This file has a matching bare getRawY() call in its ACTION_DOWN branch. I'm keeping this edit to renames, so it still needs a separate look to confirm it can go. Other files in the project probably follow the same p0/p1 style, and I'll sweep those too.

The edge cases all come down to shadowing and capture. Inside onTouch, the local activity variable already refers to target, and no field or local is called v or event that the new names could hide. The speaker doClick declares its own locals (activity, audioManager), and none of them clash. The Note 9 touch listeners still return true regardless of the handler. The LG ones still return the handler's result.

For tests, behaviour should stay the same, so the useful checks drive the listeners directly. Dispatching ACTION_DOWN then a move of more than 30 px on the slider should still start the shimmer fade. A move within 30 px should not. Clicks on answer, deny and end call should reach the matching target methods with the clicked view. The speaker tap should still update the icon from the state AudioManager reports.